Several fragments read values such as team_id, participant_status, comment_id, follower_id, event_id, post_id and owner_id out of their adapters' data. Each read casts the list element back to its bean class, which clutters these tap handlers. Reading the field directly from the adapter's element is wanted, with unchanged behaviour and no leftover unused bean imports.

In AddTeamFragment the tap handler stores the tapped row's team_id under Const.PREF_TEAM_ID and its participant_status under "participant". It then opens JoinTeamFragment in flContainerTeam. Each read wraps addTeamAdapter.getData().get(position) in a cast to GetChurchTeamBean. The same pattern appears in SingleTeamPostDetailFragment, BecomeFollowerFragment, NotificationTeamDetailsFragment, SpiritualPreyForChurchFragment and PreyForTeamFragmentSpirituality. I plan to drop the casts and the bean imports they leave unused. That only compiles if each adapter's getData() returns a list typed to its bean, so I still need to check each adapter's signature. If one returns a raw or Object-typed list, I'll give the adapter a type parameter and not keep the casts.

The values written to Pref and passed to newInstance stay exactly the same. So do position handling and the fragment transactions. An element of the wrong type fails at compile time rather than throwing ClassCastException, but today's lists should already hold only the right bean. I expect no runtime change. The checks are that the project builds, and that tapping a team row still stores the same team id and participant status before JoinTeamFragment opens.